The CMS signing code builds its ContentInfo, SignedData, digest and signature algorithm identifiers and signed attributes from a home-grown `pkcs.PkcsIdentifiers` constants class. This duplicates the OID definitions Bouncy Castle already ships, and it keeps a private table alive that has to be maintained and trusted by hand. I want this signing code to rely only on Bouncy Castle's standard PKCS identifiers, so the private class can eventually go away. The signed structures it produces must stay byte-for-byte identical, because existing consumers parse them.

Right now `CmsSignatureUtil` imports `pkcs.PkcsIdentifiers` next to a set of Bouncy Castle ASN.1 imports (`Attribute`, `ContentInfo`, `SignedData` and others). It uses the local constants everywhere an OID is needed. `DATA` is the content type. `MD5_ALTERNATE` and `SHA1_ALTERNATE` are the digest algorithm identifiers when `signedCms` is true. `MD5` is the digest identifier otherwise. `CONTENT_TYPE`, `SIGNING_TIME` and `MESSAGE_DIGEST` are the signed attribute types, `RSA_SIGNATURE` is the signature algorithm, and `SIGNED_DATA` is the outer ContentInfo type. The one exception is the non-signed SHA-1 branch, which already uses `OIWObjectIdentifiers.idSHA1` from Bouncy Castle. So the file already mixes both sources.

The real need is to have a single source of truth for object identifiers. Bouncy Castle's `PKCSObjectIdentifiers` defines every one of these, so a local copy only adds risk. I am swapping the import for `org.bouncycastle.asn1.pkcs.PKCSObjectIdentifiers` and mapping each constant to its standard name: `data`, `md5`, `md5WithRSAEncryption`, `sha1WithRSAEncryption`, `pkcs_9_at_contentType`, `pkcs_9_at_signingTime`, `pkcs_9_at_messageDigest`, `rsaEncryption` and `signedData`. I am not switching to the higher-level CMS generator API. That would change how the structure is assembled and could alter the encoding. This change should be a pure identifier substitution.

The delicate part is the mapping for the names whose meaning is unclear. For `MD5_ALTERNATE` and `SHA1_ALTERNATE` I am assuming they hold the md5WithRSAEncryption and sha1WithRSAEncryption OIDs. For `RSA_SIGNATURE` I am assuming the plain rsaEncryption OID. I still need to check each against the dotted string in the local class before trusting this. A wrong mapping would compile cleanly and silently change the output. The same check applies to the simple ones like `DATA` and `SIGNED_DATA`.

Behaviour otherwise stays as it is. In the `signedCms` branch the digest algorithm field carries a signature-with-digest OID rather than a bare digest OID. I am preserving that here so the encoded output does not shift. Whether it should be a bare digest OID is a separate question with its own compatibility impact. The non-signed branches keep `PKCSObjectIdentifiers.md5` and `OIWObjectIdentifiers.idSHA1`. `DERNull.INSTANCE` parameters, the signing-time attribute built from `Calendar`, and the message digest computed over `packagedContent` are all unchanged.

Elsewhere, other classes probably also reference `PkcsIdentifiers`, and they need the same treatment before the local class can be deleted. I should search the project for remaining usages. The same digest block appears twice in this file, once while building `digestAlgorithms` and again before the signer info, so both copies must be updated consistently.

For tests, I want to sign a fixed payload with a fixed key and certificate. I would do this for each combination of `signedCms` and `useMd5`, then compare the produced encoding with what the current code produces. I can ignore the signing-time value by pinning the clock or excluding that attribute. The test should also parse the result and assert the exact OIDs. That covers the ContentInfo type, the encapsulated content type, the digest algorithm, the signature algorithm and the three signed attribute types. Together these pin down that the switch changes no bytes on the wire.